In the PMDataCollector constructor, the two temporary file paths passed to the RLS and SAS shell command patterns are built with long chained StringBuffer append calls. They are hard to read and easy to get wrong when the path layout changes. I want the paths built in a clearer, more direct way that is simpler to maintain, with the resulting commands unchanged.

Right now the constructor builds each path by creating a new StringBuffer and appending PMUtilities.USER_DIRECTORY, the file separator, DATA_COLLECTION_FILE_DIRECTORY, the separator again, and then RLS_TEMP_FILE_NAME or SAS_ERROR_TEMP_FILE_NAME. It then calls toString() and stores the result in msgArgs[0] before MessageFormat.format fills in the PM_RLS_CMD or PM_SAS_ERROR_CMD pattern. Nothing about the result is wrong. The problem is readability: each path is a single very long line of append calls, and the synchronized StringBuffer adds nothing for a local one-off string. Plain string concatenation of the same five parts, in the same order, reads as the path it builds. The compiler turns it into equivalent builder code anyway.

I considered building the path with java.io.File or a shared helper method. Either would change more than needed and could alter the separator or normalization behavior, for example if USER_DIRECTORY ends with a separator. Plain concatenation keeps the output byte-for-byte identical. The one thing to watch is that every operand is already a String. If one were null it would still render as "null", just as append does, so there is no behavior difference. The msgArgs array reuse and the format calls stay as they are. A test should check that m_RLSCmd and m_SASCmd contain the expected user-dir/monitor-style path for each temp file name.